When a company is deleted and reading its employees from the database fails or is cancelled, the delete flow just stalls. The progress dialog stays on screen and the user gets no message. The flow should stop cleanly, close the progress dialog and tell the user what went wrong, leaving the company data as it was.

Right now the company-delete confirmation builds an Rx chain that maps each employee to deleteEmployeeFor, collects the results with toList, and subscribes with only a success consumer that calls onAllEmployeesProcessed. On the read side, EmployeeLoadListener's onCancelled is empty. So a cancelled or denied employee read never reaches the stream, and the stream never terminates. Even if an error did arrive, the subscription has no error consumer, so Rx would probably route it to its global error handler rather than to the UI.

I need both pieces. EmployeeLoadListener's onCancelled should push error.toException() through emitter.tryOnError. I use tryOnError so a stream that has already terminated doesn't throw. The subscribe call then needs an error callback that hides the progress dialog and shows the message as a toast. Going through fragment.getActivity() is probably the safer choice here than requireActivity, since the fragment may already be detached when a late error comes in. On failure I won't try to roll back or go on with a partial delete. Nothing of the company gets removed. A test should cancel the employee read and check that the progress dialog is dismissed, the toast shows, and onAllEmployeesProcessed is never called.